The XML pull parser accepts numeric character references whose value is not a valid Unicode code point, such as &#x110000; or a negative number. Such references should be handled like any other unresolvable entity: an error in strict mode and a tolerated failure in relaxed mode.

Today, in MiniXmlPullParser's entity handling, a `#x`/`#X` reference is parsed with `toIntOrNull(16)` and a `#` reference with `toIntOrNull()`. Whatever integer comes back goes straight into `codePoint(it)`. Anything that parses as an Int passes, so a value above the Unicode range, or a negative one such as `#-5` or `#x-1`, reaches `codePoint`. From there it probably throws an unrelated exception or yields garbage. It should instead land on the existing `replaced == null` path.

My fix is to filter the parsed value with `Character.isValidCodePoint` before calling `codePoint`. An invalid value then becomes null, just like unparseable digits. Strict mode reports "Unknown entity &…;", and relaxed mode continues as it already does for unknown entities. I prefer this to adding a guard inside `codePoint`, because this keeps the null-means-unresolved contract the caller already relies on.

Surrogate values such as `#xD800` still pass `isValidCodePoint`, so this change leaves them as they are. Tests should cover `&#x110000;`, `&#x-1;` and `&#-5;` in strict mode (each should fail with the unknown-entity message), the same inputs in relaxed mode, and that `&#x10FFFF;` still decodes.